The Robolectric test suite under com.renrobex.main has the same UI helpers copied into several places. DraftJobsTest and SendJobsTest each carry private versions of returnResult, chooseSmsTemplate, clickableParent and hasText. HomeJobsDriver and MineDriver each have their own tap-the-item and has-text routines. The copies have already drifted apart, for example in how they wait for the template screen to start. I want one shared version of each, used by every test class, so that a fix to how a screen is driven lands once and the tests keep behaving the same way.

HomeJobsDriver has its own clickItem. It walks up from a view to the first ancestor that is clickable and taps it. It also has a recursive hasShownText, which returns false as soon as it meets a view that is not shown, and otherwise matches a TextView whose text equals the target exactly. shownDialogWith uses hasShownText to find the dialog it wants. DraftJobsTest and SendJobsTest each define clickableParent the same way. They also share a hasText(Activity, String) that catches the AssertionError from viewWithText, plus returnResult and chooseSmsTemplate. MineDriver has yet another hasText, and it calls isShown only on the TextView itself, not on every view it walks, though isShown already takes in the TextView's ancestors.

The two chooseSmsTemplate copies have drifted. SendJobsTest's version grabs the started intent through nextStartedIntent right after the click. DraftJobsTest's version first calls AppDriver.waitForStart and only then peeks at the next started activity. That difference is the real risk of keeping copies. I take the DraftJobsTest flow as the shared one, since it waits for the start before peeking. The shared helper takes a plain Activity rather than NotifyActivity, because it only needs findViewById on the send screen.

The general view helpers belong in AppDriver, the base every test already imports from: clickItem, clickableParent, hasText, hasViewWithText and viewWithText. The home-specific flow belongs in HomeJobsDriver, which already holds home fixtures: returnResult and chooseSmsTemplate. I considered putting chooseSmsTemplate in AppDriver too. But it reaches into TemplateManagerActivity, its binding's tabLayout, and home R ids, so it fits HomeJobsDriver better. DraftJobsTest keeps a thin private chooseSmsTemplate that still sleeps 900 ms and then delegates. I leave that pause in place, because DraftJobsTest already waits before the tap and I don't want to change its timing as part of a cleanup. SendJobsTest imports the shared helper directly.

The main edge case is what "has text" means. HomeJobsDriver's version refuses anything under a hidden ancestor, while MineDriver's calls isShown only on the leaf. shownDialogWith now calls AppDriver.hasText on a dialog's decor view. So I need to check that AppDriver.hasText treats hidden ancestors at least as strictly as hasShownText did. Otherwise a dismissed or hidden dialog subtree could match. If it doesn't, that has to be fixed there, not worked around here. I also need to check that AppDriver.clickItem keeps the walk up to a clickable ancestor, and that MineDriver's callers of tapRow and waitForText still do what they did. tapRow tapped the direct parent rather than the nearest clickable one, so its callers need a look.

Other changes follow from this. The duplicates have to go from DraftJobsTest, SendJobsTest and MineDriver, and their imports need cleaning: TemplateManagerActivity and Activity where they are no longer used. HomeJobsDriver gains imports for Activity, Intent, Looper, ReflectionHelpers and TemplateManagerActivity. AppDriver has to expose every helper now imported from it, including waitForStart, next, waitUntil and hasViewWithText. I still need to confirm that in the AppDriver changes.

Nothing here adds behaviour, so the existing tests are the check. The SMS template tests in DraftJobsTest and SendJobsTest must still select the template and see its name in tv_template_sms. The home dialog lookups through shownDialogWith must still find only shown dialogs. The Mine tests must still tap the same rows and wait for the same text. A send test that used to pass through SendJobsTest's old path now also passes through waitForStart. If that start never happens, the test should fail clearly at that point rather than later.